The async request classes call the shared helpers under different names for the same job. RX_SavePuzzle_Async uses getRandomNumberBetween, setString and showMessageDialog. Its sibling request classes use getRandomNumberBetweenRange, putString, showAlert, setInt or logoutUser. This makes the helpers hard to follow and risky to maintain. Each duplicate name is one more place where behaviour can quietly drift apart. The goal is for every request class to call one agreed name for each helper: random number, saving to shared prefs, and error dialogs. Behaviour must stay exactly the same.

In the puzzle-save request, the code draws a random number from 1 to 1000000 and puts it in the JSON body under "RANDOM". It stores the returned user token through RX_SharedPrefs, but only when the token is non-empty. It shows an error dialog for status "0" or "2", and shows a timeout dialog on failure unless the call was cancelled. The logic is fine. The issue is naming. The helper calls here differ from the ones the ticket and task request classes use for the same operations. The cause is probably that several near-duplicate helpers grew up in RX_Common and RX_SharedPrefs over time.

I'm settling on getRandomNumber, saveString/saveInt and showAlertDialog across all the async classes. Those names read clearly, and since the other request classes are being moved onto the same set, one vocabulary covers everything. The alternative would be to keep the older names as aliases, but that leaves the ambiguity in place. In this file I only swap call targets. Arguments, the status branches, the non-empty token check and the isCanceled guard all stay as they are. The comments stating that the random value must match between body and call argument remain true, because the variable is still reused.

I still need to confirm a few things. RX_Common must define getRandomNumber with an inclusive 1 to 1000000 range matching the old helpers, and showAlertDialog must take the same four parameters. RX_SharedPrefs must define saveString and saveInt, and every remaining caller of the old names needs updating before anything gets removed. Tests should pin down three things. The random value stays within 1 to 1000000 inclusive. An empty token leaves the stored "userToken" untouched. A cancelled call produces no dialog.